The test checking that a sync of already up-to-date photos leaves no temporary files is flaky. It asserts that the shared temp folder has no files starting with "kept.jpg_" at all. Leftovers from an earlier run, or from another test, therefore make it fail even when this sync cleaned up after itself. The test should judge only this sync's behaviour, so it fails only when the sync itself leaves files behind.

Today aSyncOfPhotosUpToDateLeavesNoTemporaryFiles finds the system temp folder by creating and deleting a probe file after the sync. It then asserts that zero entries there match "kept.jpg_". That folder is shared and outlives the test. Any matching file left by an interrupted earlier run, or by another test, makes the assertion fail, and that has nothing to do with the sync under test. Trying to delete such stale files first is one option. But they might belong to something still running, and removing them hides evidence. I prefer to measure a baseline instead.

So I move the probe to the very start, before knownUser() and before the photo is written. I pull the name filter into a local FilenameFilter so both counts use the same test. I record how many matching files already exist. After waiting for the sync, I assert that the count equals that baseline. That pins down the real property: the sync adds no net temporary files. One edge case is a sync that creates one file while an old one disappears; the count would still match. That seems acceptable here. This needs the java.io.FilenameFilter import, and nothing else changes.